The view binding classes for the device info screen, and for several others such as the decide editor and the calendar editor, expose their views under single letters like a, b and c. In DeviceActivity, code like mDataBinding.h.setText(...) gives no hint which label it fills. Reading it means checking against the binding's findViewById calls, and that is easy to get wrong. The bindings and the activities should refer to each view by a name that matches its layout id, such as the total memory or device model label.

Today ActivityDeviceBinding declares fields a through i. Each is assigned with findViewById to a meaningful id: container, ivDeviceBack, tvDeviceModel, tvDeviceName, tvDeviceSdk, tvMemoryAvailable, tvSystemVersion, tvTotalMemory and tvUsedMemory. DeviceActivity.initView then passes a to getStartEvent5. It fills c and d with the model and user, h, i and f with the memory figures, g with the Android version, and e with the SDK number. It also registers the click listener on b. The behaviour is fine; the names hide it. The mapping only holds in the order of the constructor, so a slip in one letter would put, say, used memory into the total memory label without any compiler complaint.

Rather than adding comments or local aliases in each activity, I rename the binding fields to match their R.id names. That is what a generated binding would call them, and every call site becomes self-describing. The change in DeviceActivity is then mechanical. Each letter maps to the field whose findViewById it already used, so container, tvDeviceModel, tvDeviceName, tvTotalMemory, tvUsedMemory, tvMemoryAvailable, tvSystemVersion, tvDeviceSdk and ivDeviceBack. The StatFs arithmetic, the "" concatenation on the SDK value and the listener wiring stay as they are.

Other activities use the same pattern and need the same treatment, with their bindings renamed alongside. EditDecideActivity and EditCalenderActivity are among them, and so are the nested include bindings like includeCalender1 through includeCalender3. Any file still using the old letters will fail to compile, which is the check I rely on. A test on the device screen should confirm that each label shows its matching value, and that the back button still routes through the click listener.